Tapping a phone number in the empty-room message list does nothing when the app lacks the call-phone permission; the user only gets a permission prompt and has to tap again. The dialer should open on the first tap, whether or not that permission has been granted.

Right now the click handler checks CALL_PHONE with checkSelfPermission. If it is granted, it builds an ACTION_DIAL intent with the "tel:" URI and starts it. Otherwise it only calls ActivityCompat.requestPermissions with request code 100 and never dials, so the tap seems ignored. The existing comment even says the user must tap again. That gate makes no sense, because ACTION_DIAL only opens the dialer with the number filled in. It needs no permission. The gate is probably left over from an ACTION_CALL version.

The simplest fix is to start the same ACTION_DIAL intent in the else branch as well, right after requesting the permission. I'm not dropping the check completely, because something else may rely on the request-code-100 flow; whether anything handles that callback still needs a look. I'll also update the comment. A test should check that the dialer opens with the right tel: URI in both the granted and not-granted cases, and that the permission is still requested when it is missing.